The push settings onboarding badge logic uses the old push preferences and remote config accessors, which no longer fit the reworked push preferences API. Move it to the current API so the onboarding badge keeps working. Its behaviour must not change: the badge still hides once settings are opened or any push category is enabled.

Right now `shouldShowBadge` decides whether a push category is already on by calling `arePushesEnabled`, `areBreakingNewsEnabled`, `areFavoriteTagsEnabled` and `areFavoriteSportsEnabled` on `pushPrefs`. It reads `isNew` as a property on `pushRemoteConfig`. The preferences object is probably being reshaped so that per-category flags are looked up by `PushEventType` instead of through one method per category. I switch to `pushesEnabled`, the indexed lookups for `BREAKING_NEWS` and `FAV_TAGS`, and `isFavoriteSportsEnabled`. The remote config's `isNew` becomes a function call, `isNew()`.

Favourite sports stays a separate property rather than an indexed lookup. I keep it that way, and whether that fits the new preferences API still needs a look. The boolean structure must stay identical. The master switch is ANDed with the OR of the three categories, and the early return triggers on opened settings, on `isNew()` being false, or on a changed setting. The session counter only starts after that early return.

Other callers of the old accessors probably need the same migration. A test should confirm two things. First, the badge is hidden when pushes are on and any single category is on. Second, it shows when the master switch is off, even if category flags are set.